The network calls in the bookshelf header (refreshing the good-book list and loading the recommended audio lists) are chained with single-letter methods like `.a(...)` and `.b(...)` and a scheduler reference that is unclear to readers. That makes the threading hard to verify. They should read as plain RxJava calls with the same behavior: request on an I/O thread, result on the main thread.

Both chains in this header layout start from a Retrofit service (`updateGoodBook(params, "0")` and `getRecommendAudiolists("shujia")`). They call `.a(a.a.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.a(new BaseObserver...)`. Judging from the arguments, the first `.a` is observeOn with what is probably the Android main-thread scheduler, `.b` is subscribeOn with the I/O scheduler, and the last `.a` is subscribe. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll fully qualify `AndroidSchedulers` because the file may not import it yet. I'm keeping observeOn before subscribeOn instead of reordering. The position of subscribeOn doesn't change which thread runs the subscription, so keeping the order makes the edit purely a renaming. The observer bodies stay untouched.

The same pattern exists across other classes, with variants: `compose`, `takeUntil`, `scheduleDirect`, and a computation-scheduler `subscribeOn`. Those need the same treatment so the project compiles consistently. A test should pin down that the request runs off the main thread and that `onResponse`/`onError` arrive on the main thread.